The provider classes in package ab depend on one another through several overlapping interfaces: `ObjectProvider`, `ObjectSupplier` and `DependencyProvider`, alongside `Factory`. These all express the same idea, "something with `get()` that yields an object". The mix makes it hard to pass one factory into another and confuses readers. I want every provider and factory to use one shared provider type consistently, with no change in behaviour.

`AdSessionFactory` implements `ObjectFactory`. It holds ten dependencies typed as `ObjectProvider`: invalidated, ad, error, notifier, click listener set, event dispatcher, context, scheduler starter, inner and store factory supplier. Its constructor takes them in that order, not in field order. Elsewhere, classes like `AdRuntimeProvider` already implement `Factory`. Others implement `ObjectSupplier`, or `ObjectProvider` while holding `DependencyProvider` fields. So the same "provider of an object" concept is typed three or four ways. That leaks into every constructor signature and probably forces casts or adapters wherever they meet. I am settling on `Factory` as the single type, because `AdRuntimeProvider` already uses it. Here I retype all ten fields and the constructor parameters to `Factory`. I deliberately keep the parameter order and the assignments as they are, since callers depend on that positional order.

Whether `AdSessionFactory` itself should still implement `ObjectFactory` is a separate question that I leave alone for now. Because the change is purely a type change, the `get()` bodies should compile unchanged, provided `Factory.get()` has the same return shape. The sibling classes need the same treatment: `ContextSupplier2`, `ContextListenerProvider`, `ReportingRequestFactory`, `ImpressionHandlerFactory`, `ClientFactory3` and `FullScreenImpressionTrackerFactory`. The wiring code that builds these objects also needs a look. A test should construct `AdSessionFactory` with stub factories and check that each dependency is read from the right position.